The «Vedi tutto» grid cannot be reused by the page that now builds the view-all screen from the core model. It is private to its file. It also still expects the old label data: a genre-label map keyed by numeric id, the top-title ids, the 4K ids and a "mixed" flag. Its D-pad scrolling follows focus fields that probably no longer match the core view-all state. The grid should work with core titles and a lookup that turns a genre code into a name. On TV it should keep the focused title on screen as the remote moves through the grid.

Right now `VisualizzaTuttoGriglia` is private and takes `etichetteC: Etichette`, `topIds`, `mista`, `ids4k` and a `genereDi` holding a `Map<Int, String>`. It passes all of these on to `celleGriglia`. On TV it calls `SeguiIlFuoco` with `stato.fuoco`, the title count and a check for `VisualizzaTuttoStato.Zona.TITOLI` to drive the grid's scroll. The new page composable lives in another file and calls the grid with core `Titolo` lists. Its `genereDi` is a `MutableState<(String?) -> String?>`, because the request now carries a code-to-name function instead of a label table. Given that, this signature cannot stay as it is.

So I make the function `internal` and drop the parameters tied to the old labels. I change `genereDi` to the function type and import `Titolo` from core rather than `Vetrine.Etichette`. `celleGriglia` has to shrink to match. It now takes only titles, loading and failed flags, state, touch, card sizes, the app and `genereDi`. That function and its call sites still need updating. Whatever badges depended on top ids, 4K ids or the mixed flag need a look, because the cells will no longer receive them.

For scrolling I could keep `SeguiIlFuoco` and feed it the new fields. But the core state now exposes `indice` and a `Zona.GRIGLIA`. Scrolling to the item needs nothing more than a `LaunchedEffect` keyed on `stato.indice` and `stato.zona` that calls `gs.animateScrollToItem`, which keeps the grid free of the old helper's lambda-based contract. It runs only when not touch, only when the zone is `GRIGLIA`, and only when `indice` is within `titoli.value.indices`. That guard covers the empty list while loading and an index left over from a longer list. A fast sequence of key presses restarts the effect, cancelling the previous animation, which is what I want. One gap: the titles list is not a key. If titles arrive after the index is already set, the grid probably won't scroll until the next move. I think that is acceptable, but it is worth checking on return from a detail page.

A test should check four things. In TV mode, changing `indice` while in the grid zone brings that item into view. Moving focus in the pill zone does not scroll the grid. An index beyond the loaded titles is ignored without error. In touch mode nothing scrolls on its own. It should also confirm that genre labels shown in the cells come from the `genereDi` function.